In the user centre's bill screen, switching between the purchase tab and the charge tab misbehaves. After the charge tab has paged to its end, coming back to it later does not behave like a fresh load. Rows from one tab can linger on the other. An empty result can leave the pull-to-refresh spinner running instead of showing the bills' empty label. Each tab should start from page one, show only its own rows, and settle cleanly when empty. Tests should pin this down so it does not regress.

In CommentActivity, both tab click handlers build a new MyOrderAdapter over the same OrderData list without clearing it. One list therefore serves both tabs, and whatever the previous tab loaded is still in it. The single canLoadMore flag is shared by every loader. It turns false once a page returns fewer than 10 rows, and nothing sets it back. When the charge tab reaches its last short page, later loads on the charge tab stay blocked. The empty-result path calls setXFListUI without stopping the pull indicators. The non-200 branch touches tv_null directly from a callback that may not be on the UI thread.

My fix is to clear OrderData in both tab handlers before the adapter is set. Any load from page one resets canLoadMore to true. setXFListUI stops the pull indicators, and the error branch goes through setXFListUI(0, null). I keep the shared list rather than giving each tab its own, because the adapter is already rebuilt per tab and a clear is the smallest change.

The test needs to cover the full sequence. The purchase tab shows one row. The charge tab loads 10 of 12 orders, then reaches 12 after selecting row 9, which exhausts the pages and turns canLoadMore off. The orders are then emptied, and switching to pay must show exactly its one row. Switching back to charge must show tv_xf_null, leave the list at count 0, and hide the header progress bar. I also extend the existing list test that checks "Patch notes" so that selecting row 9 loads it from 10 to 12 rows, confirming that paging still works there.